Adapters across the app expose their backing item list under the unclear name j_2. Every caller, including the episode list dialog, favorites, history, category detail and delete flows, reads items through that name, which makes the code hard to follow and easy to misuse. The list should be available under a clear, conventional name, data, with all callers updated. Nothing about how selection, paging or deletion behaves should change.

In ShotTvDialogListFragment the adapter's item list is read as j_2 in four places. The item-click listener walks it to mark only the tapped UGCVideo as selected. loadNextPage uses its last element's ep to stop at endEpisode and to compute the next start, falling back to startEpisode when the list is empty. loadPreviousPage uses the first element's ep. The logic is fine. The only problem is the name, which says nothing about what the property holds. The same name shows up in FavoriteTabCallback, MultiTypeHolder, RemoveDialogListener, CategoryDetailCallbacks, DeleteResultCallback and HistoryFragment.

I plan a plain rename of the accessor to data, the usual name for a quick-adapter's item list, and I will update every call site in the same change, since any leftover j_2 reference breaks the build. I could add an alias and leave the old name in place, but two names for one list invites confusion. Other single-letter adapter methods such as G, B, F and r are also unclear. I am leaving them alone so this change stays narrow, and they still need a look later.

Nullability stays exactly as before. Callers that use ?.data keep their safe calls, and those that dereference directly keep doing so. The null-adapter cases, such as DeleteResultCallback not treating a missing adapter as empty, therefore behave the same. Call sites in files I have not yet checked still need a search. Tests should confirm that tap-to-select still leaves exactly one row selected and that next-page range computation is unchanged, for example a last episode of 21 with an end of 30 requesting 22 to 30.